The image-picking code in the Bazaryab documents activity is hard to follow. The crop destination is held in a variable called uri2. The helper that builds the local file path returns it in a variable called uriSting, although it is a file path and not a URI. The upload call wraps its single path in an explicit String array. Sibling activities are being cleaned up in the same way, so this screen should read the same. Behaviour must not change: the file naming, the NameImage side effect and the upload must all stay as they are.

At present, the crop step calls getFilename(), which also sets NameImage. It wraps the returned path in a Uri named uri2, stores uri2.getPath() in imagepath1, and passes uri2 to UCrop.of as the destination. getFilename() builds the path from the storage folder, a yyyyMMdd_HHmmss timestamp and a random seven-digit suffix. It keeps the path in uriSting, runs it through G.converToEn and G.NumToEn, and returns it. After a crop succeeds, a new UploadTask is executed with an explicit new String[]{imagepath1}.

Nothing here is broken. The names simply mislead, so the change is a readability pass. I am renaming uri2 to destinationUri and uriSting to filePath, which are the names the receipt and Mehregan activities are moving to. I am also letting varargs carry the single argument to execute. I considered folding the conversions into one return expression, as the receipt screen does. I am keeping the sequential assignments here so that NameImage is still computed and converted at the same point. The comments about the side effect and the order of operations still hold, and the rename should not touch them.

The only subtle parts are ordering and varargs. getFilename() must still run once per pick, before the crop result arrives, because onActivityResult builds the server path from NameImage. Calling execute(imagepath1) on an AsyncTask with String parameters packs the argument into the same one-element array, so doInBackground gets the same input. This is probably worth confirming against UploadTask's declared parameter type. A check should confirm three things: a picked and cropped image still uploads from the same local path, the stored slot name still matches the file's timestamp base, and the returned path has its digits normalised as before.